Orientation handling around the privacy dialog is wrong in two ways. The sensor is started on every init, even when the user has already agreed and no dialog appears. And once a link page is opened and closed, the reshown dialog no longer resizes to the new width on rotation. The sensor should only run while the dialog is visible, and every showing should follow rotation.

Right now the init method of PrivacyManager calls OrientationDetector.getInstance().start(context) before it reads the agreed flag. A returning user who has already agreed still gets an accelerometer listener registered that nothing uses. I'll start the detector inside the runnable, just before dialog.show(), passing activityWeakReference.get(). That way it only runs when a dialog actually appears. PrivacyDialog registers its orientationListener in onCreate, which a reused dialog does not run again. Its dismiss probably detaches that listener or stops the detector, which needs a check. So after a link page is opened and the dialog is shown again, rotation would no longer resize it. Registering the listener in an onStart override instead covers every show.

The tests should pin down three things. With the flag already true, the SensorManager's listener count must not change across init. In the first run, rotating to landscape must resize the dialog width to 360. And after the links are visited and the dialog returns, rotation must still resize it. I'll put the sensor setup and the rotate-then-assert steps into shared helpers so both tests reuse them.